Across the market module, every call to RouterTable.INSTANCE.openAccountService().get() is wrapped in an explicit (AccountService) cast, and some dpToPx results are cast to int. Now that these values probably already carry the right types, the casts are noise and hide real conversions. Call sites should read cleanly without them, and nothing should change at runtime.

At the moment TransactionListView casts the router result to AccountService in two places: the accountService field and the dark-mode check in initViews that picks the scroll-bottom gradient. createTabDrawable also casts dpToPx(20) and dpToPx(4) to int before passing them to ShapeDrawables.INSTANCE.createStrokedDrawable and setBounds. These casts make sense only if get() returns an untyped value and dpToPx returns a non-int type. The same AccountService cast pattern appears in many other views, adapters and formatters. I am dropping it everywhere rather than adding a local helper, because a helper would just move the cast somewhere else. Once the accessor is typed, the plain call is the honest form.

This only works if openAccountService().get() is declared to return AccountService and dpToPx returns an int. I still need to confirm both declarations. If dpToPx returns a float, removing the int casts will not compile for setBounds and would change the rounding, so I must check that before touching createTabDrawable. Behaviour should be the same as before: the same service instance, the same night or day gradient choice, and a legend marker 4dp square with a 20dp corner argument. The main check is a clean build of the module. A test could also confirm that createTabDrawable's bounds equal dpToPx(4) on each side.